The list screen no longer builds against the reworked tab strip and text box widgets. It still calls the old tab API to step through tabs and to read which tab is active. It also creates its text rows with the old argument type and lays them out through a method that no longer exists.

The screen should work as before. Left and right on the tab strip move between the tabs and wrap at either end. The matching section loads for the tab that becomes active. The five text rows start empty and stack below one another as they do now.

The screen builds a tab strip as an `ActionItem` in menu 0 with group 5, unit 4, starting index 0 and a count of 2. It builds five `TextBox` rows in menu 1, each created with a null third argument cast to `ActionItem`, given colour 0, and laid out with `layout()`. Rows 1 to 4 are positioned from row 0's bounds. On key 4 or key 8, if the cursor cell is type 5, the screen calls `activate()` on the item and then `activateItem`, which switches on `getAction()`. The reworked `TextBox` now takes a `String` as its third constructor argument and recomputes wrapping and paging in `refresh()`. The reworked `ActionItem` exposes `cycle()` and `getSelectedIndex()`. The old calls therefore no longer resolve.

The fix is to follow the new API rather than add compatibility shims to the widgets. The rows get a `(String)null` third argument. The cast keeps the call explicit, and the null text is stored through `setText`. `layout()` becomes `refresh()`. With null text, `refresh()` leaves `lines` null and `pageCount` at 0, so an empty row paints nothing and does not fail. The tab step becomes `cycle()` and the switch reads `getSelectedIndex()`. `cycle()` checks key 4 and key 8 itself, which matches the handlers that already gate on those keys, so the direction is honoured. With a count of 2, either direction toggles between 0 and 1. The row positioning loop and the case bodies in `activateItem` stay as they are.

I still need to check the other callers of these widgets elsewhere in the project, since the old method names are probably used there too. A test should pin down three things. Pressing left at index 0 wraps to the last tab and pressing right at the last tab wraps to 0. `activateItem` loads the section matching the new index. An empty row survives `refresh()` with zero pages.